The tutorial helper methods in Main are misspelled "TabTarget" even though they drive the TapTarget library, which makes them harder to find and easy to confuse with tab navigation. They should be spelled "TapTarget" to match the library. This belongs to a wider naming cleanup that also fixes misleading names elsewhere, such as a package list called CATEGORIES and a shipping-cost field written like a constant. Behaviour must stay the same.

Main has three private methods that show the first-run tutorial and single highlights: runTabTargetAnimationSequence, runTabTargetAnimation and runTabTargetAnimationForMyOrders. Each builds a TapTargetSequence or calls TapTargetView.showFor, so the "Tab" spelling is just a typo for "Tap". It matters more than usual here because one of them points at the orders tab in the bottom navigation, so a reader could take "Tab" to mean that. I'll rename all three to the "Tap" spelling. Renaming is better than only adding a comment, because a search for TapTarget should find them.

The methods are private, so their callers must be in Main. I can see one: the isAlreadyTrained check, which reads Constant.FLAG_TUTORIAL_SHOW_STATUS (false when absent) and starts the sequence. That call gets the new name. I still need to look for the other two methods' callers, and any button or menu handler that uses the old names has to change too or the build breaks. The method bodies, targets and the preference key stay as they are. No test pins down a name change. A manual check that a fresh install still shows the tutorial is enough.